The force-update screens look up their layouts, views and animations through a hand-written OtaResources holder instead of the resource class Android generates. The holder uses different nested names in different places: the install and download screens use LayoutIds, ViewIds and AnimIds, while the error screen uses Layout, Id and Anim. That makes it confusing to read and easy to let it drift from the real resources. I want every screen and the string helper to use the generated resource identifiers directly and consistently, so a renamed or missing resource fails to compile rather than slipping through.

Today InstallFragment inflates its layout through OtaResources.LayoutIds. It finds its background, foreground image, texts and install button through OtaResources.ViewIds, and it gets the cached Lottie composition for the background by passing OtaResources.AnimIds.ota_anim_download to LottieCompositionCache. The other fragments do the same job through differently named groups on the same holder, and a string helper imports OtaResources.Strings. So the holder is a second, hand-kept list of identifiers that already exist in the generated R class. The need comes from that duplication: two naming schemes for the same thing, and one more place to update whenever a resource is added.

My plan is to import com.tormebex.nsdk.ota.R under the alias OtaResources. Then each call site only needs its group name changed: layout instead of LayoutIds or Layout, id instead of ViewIds or Id, and raw instead of AnimIds or Anim. For the string helper, I alias R.string as Strings so its usages stay as they are. One option would be to keep the holder and just make its names consistent, but that keeps the duplication. Another would be to write R everywhere, which means touching every line for no real gain. Keeping the OtaResources alias keeps the change mechanical and easy to review.

The animation is the one spot that needs care. The holder called its group AnimIds or Anim, but Lottie JSON files sit under the raw resources, so the right mapping is R.raw. LottieCompositionCache is probably keyed by the integer resource id, so passing R.raw.ota_anim_download should reach the same entry it did before. I still need to check how the cache is first filled, and make sure it also uses the raw id, so the background is not parsed a second time. Otherwise nothing about behaviour should change. The cold-start versus recreation handling, the CaMDOView click wiring and setViewState stay the same. Only the expressions that produce the identifiers change.

The work also covers the other places that import the holder. That means the download and error fragments, two more fragments that import it alongside LoggerHolder, and the string helper. After that I need to search for any remaining references to the holder and its nested groups. If none remain, the holder itself can probably go. Any resource the holder exposed under a name that does not match a real resource will now fail to compile, which is the point of the change.

For tests, I want each fragment to inflate its layout, and every findViewById it uses to return a non-null view of the expected type. That covers ota_image_background, ota_image, ota_header, ota_title, ota_description and ota_install_now here, plus the retry and download buttons elsewhere. A check should also confirm that LottieCompositionCache returns a composition for R.raw.ota_anim_download, and that the localized string helper still resolves its strings.